The download photo screen's click handling refers to the adapter's view model as `viewModel`. The adapter exposes it under a different spelling, so the code does not match and probably does not compile. Item checking, expanding or collapsing a group, and select-all should all reach the adapter's view model again.

In `DownloadPhotoAction`, each click branch goes through `adapter.viewModel`. A checked item calls `insertOrRemoveCheckList`, a group header expand calls `insertOrRemoveIndexList`, and the select-all area calls `selectAll`. The property on the adapter is probably named `viewmodel` now, in lowercase, so all three references break. The fix is to spell them the same as the adapter's property. I could instead rename the property on the adapter back to `viewModel`. Other callers probably already use the lowercase name, though, so changing this class is the smaller change. I still need to search the project for any other `adapter.viewModel` users.

Behaviour should otherwise stay the same. The same methods get the same arguments: `element`, `entity.listCount`, `bindingAdapterPosition` and `entity.selectAll`. The main check is that the build succeeds. A test, or a manual pass, should confirm that checking an item updates the check list, that expanding a group updates the index list, and that select-all toggles its label and selects the group's items.